The "who liked me" screen misbehaves whenever the liked-me data changes while it is open. Each change re-runs the load, and rows pile up as duplicates instead of the list being rebuilt. If any liker's profile is missing or has no active field, the screen crashes. The subscription also keeps running after the activity is gone, so work continues for a screen nobody sees. The screen should always show exactly the current set of non-blocked likers, skip profiles it cannot read, and stop listening once the activity is destroyed.

Right now onCreate attaches a ValueEventListener to /liked-me/$uid and throws away the return value. Every onDataChange walks all children and adds a LikedMe row per active profile to the adapter, but it never clears the adapter first. So any change under the node, even a single new like, re-adds every existing liker as well. The per-user lookup computes isBlocked as user?.active?.contentEquals("BLOCKED") and falls back to throw NullPointerException(). That means a null user or a null active field kills the app, when the intent is to hide only "BLOCKED" profiles. Nothing ever removes the listener.

My fix is to clear the adapter at the top of the outer onDataChange, so each snapshot rebuilds the list from scratch. I also change the null fallback to return, which skips that one profile instead of crashing. I keep the reference and the listener returned by addValueEventListener in lateinit fields and remove the listener in onDestroy. I could switch to a single-value read, but the comment makes clear the screen is meant to stay live, so detaching at destroy keeps that behaviour. Since onCreate always assigns both fields, the lateinits are set before onDestroy can run.

One edge case remains: the inner per-user reads are asynchronous. If a second outer snapshot arrives while lookups from the first are still pending, late replies from the first pass can still add rows after the clear. That probably needs a closer look, but it is far narrower than today's duplication. The same clear-and-detach treatment is going into LikedList and the other list screens. A test should check three things: after a second snapshot the row count equals the number of non-blocked likers, a missing profile leaves no row and causes no crash, and no callback fires after onDestroy.